The sound screen misbehaves once it is opened more than once, or when the audio stream cannot be opened. If the stream fails to load, pressing play crashes the app instead of telling the user. After any sound screen has played once, every later one leaves its seek bar without the track length. Closing the screen leaves the player and the 100 ms elapsed-time ticker running in the background. The wanted outcome: playing without a loaded stream shows a short "Cannot play sound" message. Each screen sets its own seek bar range. Leaving the screen stops both the ticker and the player.

Today onCreateView calls MediaPlayer.create with AudioURL. That call returns null on failure, but playAudio calls start() on mediaPlayer without checking for null, so a failed load probably ends in a crash on the first tap. The seek bar maximum is guarded by oneTimeOnly. That flag is a public static int, so it is shared by every SoundFragment in the process. Once one instance has played, each new instance skips setting its seek bar maximum. Nothing releases the player either. The UpdateSongTime runnable also reposts itself with postDelayed every 100 ms and never stops.

My fix has three parts. I make oneTimeOnly an instance field, so each fragment sets its maximum once. In playAudio I return early with a "Cannot play sound" toast when mediaPlayer is null, and I update the creation comment to match. I add onDestroyView, which removes UpdateSongTime from myHandler and then releases the player if there is one. Tying cleanup to the view fits, because the seek bar and text views the ticker writes to belong to the view. I leave the static flag idea alone: a reset hook would still let concurrent fragments clobber each other. I also need to check that no other code reads SoundFragment.oneTimeOnly statically.

The test should cover both paths. The first is an offline fragment whose play tap yields the "Cannot play sound" toast. The second is two fragments created in turn against a known 60000 ms media source. Each one's seek bar max should be 60000. The first player should reach END when it is replaced. The second player should reach END when it is removed, and the elapsed-time ticker should stay quiet afterwards.